Callers that launch the incidences screen pass their extras under hand-typed string keys like "ORDER_ID" and "DISPATCH_ID". If one spelling drifts from what the receiving activity reads, the value is lost with no error. The keys should be defined once and shared by every caller.

In OrderDetailActivity, the menu handler builds an Intent for ViewIncidencesActivity. It puts the order id from the OrderDetailFragment under the literal "ORDER_ID", and bundle?.getLong("dispatchId") under the literal "DISPATCH_ID". The receiver probably reads those same strings, so the link holds only by convention. DispatchViewFragment and DispatchFragment also type "DISPATCH_ID" by hand. The same pattern shows up with ViewReportActivity's "REPORTS_LIST" and the "SearchBottomSheet" fragment tag.

I'll point the callers at constants, ViewIncidencesActivity.ORDER_ID and DISPATCH_ID. Those should hold exactly the old strings, so nothing changes at runtime. I'll do the same for every caller together, including the SearchBottomSheet.TAG and ViewReportActivity.REPORTS_LIST cases. The receiving activities probably need to read the same constants, and that still needs a look. I'm leaving the null or zero dispatchId behaviour described in the comment as it is. A test should check that ViewIncidencesActivity still gets both ids from this intent.